On the paged list screens, pulling to refresh while a load-more request is still in flight can leave the list with extra rows. The late next-page result gets appended to the freshly reloaded first page. After a refresh, only the first page should show, even if a load-more was pending.

The list pages load a first page, append more rows when scrolled to the end, and reset to the first page on pull-to-refresh. When a load-more is still pending and the user pulls to refresh, its response probably arrives after the reset and gets appended anyway, so the list ends up with more than 10 rows. The fix likely belongs in the shared paging/adapter code in other files. A pending load-more needs to be invalidated on refresh, for example by ignoring responses tied to an older request generation. Simply disabling refresh while loading would fight the user's intent.

For the test, I extend listRefreshMoreOpen. After the refresh that brings the list back to 10 rows, I scroll to the end to trigger another load-more and pull to refresh immediately. Then I idle until either rows() exceeds 10 or one second passes, and assert exactly 10 rows. The bounded wait gives a stale append time to show up, and the test still ends quickly when nothing goes wrong. After that, the existing row-tap check runs on the first-page data.